When the database manager cannot be reached, its frame currently shows an error itself and hands callers a null, and each caller then has to remember to check for it. Callers should instead learn of the failure and report it themselves. No null check should be left to miss, and each action should show its own error.

Right now getDatabase on the frame catches the InstantiationException from DbManager.getInstanceWithStore, shows the message and returns null. Each caller then checks for null. ClinicalTrialsDialog throws its own "database is not running" InstantiationException, ClinicalTrialFrame.save returns quietly, and TrialSeriesEditor skips its loading and saving. That spreads null handling everywhere. It also gives two error paths: the frame's popup, and then a second InstantiationException in the dialog, which probably gets reported as well.

I want getDatabase to declare InstantiationException and let it propagate. In ClinicalTrialsDialog I drop the null check and its message, and I update the javadoc to say "cannot be reached". The method that already catches SQLException also gets an InstantiationException catch that calls owner.showError. The unassign actions, the sponsor listeners, ClinicalTrialFrame, TrialSeriesEditor and the frame's own constructor and launchTrialTask need the same catch or throws. A test should check that an unreachable database produces exactly one error message with the underlying text, and no NullPointerException.